The AAR build tool checks whether each extracted library's res directory has any entries, and every such check leaves a directory handle open until garbage collection. With many AAR dependencies this can leak handles or break on some platforms. The check should release its handle right away.

For each extracted AAR directory, the loop in AarTool calls Files.list(res).findAny() to decide whether the res folder is non-empty before adding it to resDirs. Files.list returns a lazily populated stream backed by an open directory stream, and its documentation requires callers to close it. Nothing closes it today, so one directory handle is left open per AAR that has a res folder. This is a short-lived build process, so it mostly works. Still, a project with many dependencies can hit descriptor limits, and on Windows an open handle can get in the way of later deleting or rewriting that directory.

I'll split the condition. The isDirectory check comes first, and then Files.list goes inside a try-with-resources block, so the stream closes whether or not an entry is found. The meaning stays the same: a missing res directory or an empty one is still skipped. This needs an import of java.util.stream.Stream. Checking with a DirectoryStream would also work, but keeping Files.list is the smaller change. A test should check that empty and missing res directories are not added and non-empty ones are.